The XView admin screen falls short in several places. "Check View" on a view whose query cannot run should name the view and give the underlying database error in its own dialog. Today the cause is probably lost because frame generation just yields nothing. The action flags on the view list, such as INSERT_BUTTON, should be editable there, and after saving, the "Data" frame should offer the matching action. Copying several links from another view should bring each link's columns along. Deleting a link should also remove its link columns instead of leaving them behind.

I want the admin workflow on the XView screen pinned down end to end, because several of its steps fail quietly. The central case is the broken view. When a view cannot be opened, frame generation currently returns null. Callers such as `StdFunc.open` then silently skip the frame, and whatever reported "Can't open view …" had no cause to attach. Generation now throws an `IllegalStateException` instead. `StdFunc` gets an `openLink` that catches it and reports through `Global.err`. The "Check View" path presumably needs the same treatment so that its dialog text carries the exception message. I still have to look at that check's code to confirm where the message is built.

I could have kept the null return and logged inside the generator. But then every caller would need its own handling, and the dialog would still lack the cause. Throwing keeps the reason with the failure, and each caller decides how to show it. This breaks callers that tested for null. The existing `ViewPanelTest` case for a non-viewable view has to expect the exception instead of null. Any other `generateViewFrame()` call sites need a look as well.

The action flags are a separate need: INSERT_BUTTON and its siblings must be editable cells in the view list. Whether a column is editable now comes from XCNF_COLUMN_CAP: `loadRights` reads EDITABLE next to VIEWABLE and marks a column read-only when the profile's row leaves it unset. The default is editable when no row exists. So the list's flag columns stay editable unless a cap row says otherwise. The test sets INSERT_BUTTON on CPV_DEPT through the model, saves, and presses "Data". It then looks on the desktop for a frame titled CPV_DEPT whose panel's `getStdFunc().getAction(ActionType.INSERT)` is not null. That ties the admin edit to the runtime effect, not just to a stored value.

Links need two things. Copying from another view with several picks ("Link-Columns" and "Rechte") must create both XCNF_LINK rows and all their XCNF_LINK_COLUMN rows. Deleting the "Rechte" link through "Löschen" must leave only the columns of "Link-Columns". Deleting a link probably does not remove its column rows today. I will cascade the delete, ideally at the same point the copy handles columns, so the two stay symmetric. Related to this, `LinkEntries` currently always calls `openDetail` for a link. A link without a tab button should open its detail in a frame through `openLink`, as "Öffnen" does. `ViewPanelTest` covers that with a NO_TAB link and a desktop set on `XcnfInternalFrame`.

There are edge cases. A broken view still needs a XCNF_VIEW_CAP row with VIEWABLE set, so the test fails on the query and not on rights. That is why CPV_BROKEN gets a cap row for profile 0. The check's message must contain both "Can't open view CPV_BROKEN (" and the missing table name, so the cause really is appended. The healthy CPV_DEPT check must still show no "Can't". I also reuse one messages list across both checks, so I clear it between them.

The tests should pin down several things. The first is that an editable flag column saves and changes what the data frame offers. The second is that a broken view is reported with its cause in the check's dialog. The third is that multi-link copy brings all columns, and the fourth is that link deletion takes its columns along. I rename the link test to describe both copy and delete.